The theme picker still refuses some colour palettes to users without pro and shows an upgrade prompt instead of applying them. All palettes should now be open to everyone: picking any palette should apply it, keep it as the selected palette across restarts and close the screen with RESULT_OK.

Today, pick in ThemePickerActivity stops for certain palettes when the user is not pro. It opens ProErrorModalView with the RESTRICTED_THEMES message and returns early, so the palette is never applied or saved. Since the product decision is that every palette is free, I'll drop that early exit completely rather than loosen it. Then pick always calls Core.theme.applyPalette, stores palette.uuid in selectedPalette and sets RESULT_OK. With the gate gone, the App and ProErrorModalView imports are unused in this file, so they go. The class comment about locked pro palettes has to go too, or it would mislead readers.

I won't touch the isPro flag on Theme.Palette or the RESTRICTED_THEMES message type here. Other code may still use them, so whether they can be removed later needs a check. A test should sign in as a non-pro user and pick a palette marked pro that is not the default. It should assert that the palette is applied, that selectedPalette holds its uuid, that the activity finishes with RESULT_OK, and that no pro modal appears.